When a user draws a shape by hand and applies it to a frame with Optimize switched off, the stored shape keeps whatever points the drawn polygon had. A 4-point square becomes a 4-node shape, even though the track uses a different number of nodes. Manual shapes should always get the track's node count, so every frame's shape is consistent with the rest of the track.

Right now, in modify without optimize, I build a PositionTime straight from the polygon and store it through setManualPosition. So the node count follows the polygon, and the tests expect that: MainDialogTest asserts four nodes for a square. The track has its own count, data.getNumberNodes(), and a manual frame with a different count probably doesn't fit with code that assumes every shape has that count. The fix is to read the curve the PositionTime already samples from the polygon, pick data.getNumberNodes() points at even index steps (k*length/count), and rebuild pos from those nodes. I do this before the Shaper and normals are set up. Resampling the curve rather than the raw polygon vertices keeps the outline shape even when the polygon has few corners.

For the tests, MainDialogTest should assert the track's node count and check that every node still lies on the 10-pixel square, which is Chebyshev distance 10 from the centre. In DetectorTest, I swap the 16-point circle for a 4-point square on frame 9 so the count actually changes. I assert that the shape has getNumberNodes() nodes while the frame stays manual and untraced.